The half-sangam bidding screen is broken. It still points at the old networking helpers and the old home screen, both of which are moving. The toolbar back arrow is wired through calls with unclear names. In the open session it shows the open digit with the open pana, when half sangam pairs the open digit with the close pana, and the close session has the same fault in reverse. The close pana field suggests open panas. A successful bid leaves a stale copy of the screen on the back stack. The confirm dialog uses the generic bid layout, not a sangam-specific one.

Right now the activity imports NetworkUtils and ResponseParser from app.main.util.net and sends the user to Home when the bid window has closed. The sibling game screens are moving to a single app.network package and to MainActivity as the landing screen. This screen has to follow, or it stops compiling once the old locations go. The parser's accessor is also being renamed from getJsonObject to parse, so the submit response handler has to use that. I'll match what GameGaliDesawar and the others are getting so the game screens stay consistent.

The real behaviour bug is the field layout. Half sangam pairs a digit from one session with a pana from the other. Today, when typeId is "17" and in the open-radio branch, the code shows openDigitLayout together with openPanaLayout and hides closePanaLayout. The close-radio branch shows closeDigitLayout with closePanaLayout. So the user is asked for both halves from the same session, and that is not a half sangam. I'll make open show the open digit plus the close pana, and close show the close digit plus the open pana. closeDigitLayout stays hidden in the open case, and openDigitLayout stays hidden in the close case. I need to keep the initial typeId "17" setup and the open-radio handler in step, because the screen starts in the open state and the two must not disagree. The session string values "open" and "close" do not change. The digit input filter set up right after the typeId "17" visibility block probably still fits, but I should check that it targets the digit field that is now visible.

There's a copy-paste slip in the pana suggestion loader. It builds closePanaAdapter from closePanaItems and then sets openPanaAdapter on closeInput. Since close pana is now the field the user actually sees in the default open session, this matters more than before. Setting closePanaAdapter on closeInput fixes it with no other changes.

After a successful submit, the handler toasts the message and calls startActivity(getIntent()) to reset the form, but it never finishes the current instance. Each bid stacks another copy, and back steps through old forms. I could instead clear the fields in place. But the form holds several inputs, adapters and radio state, and relaunching is what the sibling screens already do. Adding finish() right after the relaunch is the smallest fix that matches them. The error branch stays as it is and keeps the user on the form.

Two smaller things go with this. The action bar setup calls t(true) and x(true) on getSupportActionBar(). Those names are unclear. What this screen needs is the up arrow, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly, as the other screens do now. The confirm dialog should use a sangam-specific layout rather than dialog_bid_confirm, because it has to show a digit and a pana from different sessions. I still need to check that the sangam layout has every view ID that showConfirmDialog looks up, starting with game_title. Otherwise findViewById returns null at runtime.

For testing: with typeId "17", open the screen and check that the open digit and the close pana are visible and the other two fields are hidden. Toggle to close and back, and check that the pair flips to close digit plus open pana. Typing in the close pana field should suggest close panas. After a successful bid, pressing back should not land on a stale copy of the form. When bidding time has closed, Ok should go to MainActivity.